The export-participants click handlers for the blocked, completed and ongoing participant screens and the three participant fragments each check their captured screen for null with a direct Kotlin runtime call. Elsewhere the project is moving these small runtime checks and message-building steps onto shared helpers. This listener should follow the same pattern: the six export branches keep their null check on the captured screen and still trigger the same export call with the same opportunity id. Only the way the check is made should change, so the listener matches the rest of the code.

Today, cases 21 through 26 of the switch in SwitchingClickListener's onClick cast obj to the right screen type: ActivityBlockedParticipants, ActivityCompletedParticipants, ActivityOngoingParticipants, ParticipantsFragment, ParticipantsFragment2 or ParticipantsSimpleFragment. Each case reads a static field into an unused local, calls Intrinsics.checkNotNullParameter(screen, "this$0"), and then asks the screen's ParticipantsViewModel to hitExportParticipantsApi. The three activities pass their opportunityId$delegate value cast to String. The fragments pass their opportunityId field. What needs to change is the null check. Other code is already moving these small runtime steps onto shared helpers, for example building exception messages through v_2.i in the data-binding mapper. This listener should use the matching helper, a_2.j, in the same way.

The main detail is argument order. Intrinsics takes the value first and the name second. The helper takes the name "this$0" first and the value second. I have to swap the arguments in all six places and not copy the old order by habit. The helper's class name is unclear. I'll write it fully qualified as com.google.android.material.timepicker.a_2 rather than import it. That keeps the edit local and avoids a clash with any other a_2 or j already in scope. Before I rely on a_2.j, I still need to confirm that it fails on null the way checkNotNullParameter does and doesn't just pass through. If it doesn't, these branches would lose their guard without any visible sign.

Nothing else in these branches should move. The unused static reads, the casts, the view-model calls and the early returns all stay as they are, and so does the default branch. The cases before 21 probably contain more checkNotNullParameter calls. They need a look to see whether they should switch too, or whether this pass is limited to the export handlers. If no other use of Intrinsics remains in the file, its import becomes dead and can be dropped. I'll leave it until I've checked.

A test should go through each of the six cases: click export and verify that hitExportParticipantsApi gets the screen's opportunity id, the delegate value for the activities and the field for the fragments. It should also pin down that a null obj for one of these cases still throws instead of reaching a null view model, so the swapped argument order and the helper's behaviour are both covered.